The reified `assemViewModels` shortcut on `Assem` names its scope parameter `assemScope`. Call sites read as `assemScope = VMScope.ActivityScope`, which is misleading when the scope is the activity and not the assem. Callers want one parameter name that fits every `VMScope` value.

The inline reified `Assem.assemViewModels(assemScope: VMScope? = null)` passes that value positionally into the full `assemViewModels` overload, along with the "assem_"-prefixed class-name key and the identity default-state function. The name `assemScope` suggests the view model lives in the assem's own scope. Callers such as `UgcSwitchAssem` pass `VMScope.ActivityScope` and `VMScope.AssemVmPermissionScope`, so the name is wrong there. I'm renaming it to `scopeOwner` and fixing the KDoc to say "scopeOwner's scope". Since the argument is forwarded by position, nothing downstream needs to change.

The rename breaks every caller that uses the named argument. I'll update `UgcTextHintAssem` and the three properties in `UgcSwitchAssem`, then search the project for any other `assemScope =` uses of this shortcut. Positional callers and those relying on the `null` default are unaffected. There's no behavior to test; the check is that the project still compiles and each view model still resolves to the same scope as before.